ChooseResponseSerializer does not compile against kotlinx.serialization. Its serialize, childSerializers and deserialize methods name types such as Encoder2, KSerializer2, Decoder2 and LazySerializer, which do not match the library's API, and the file imports none of the types it uses. The same problem affects sibling serializers such as WidgetSerializer, SubmitRatingSerializer and AssistantResponseSerializer. I want this serializer to build against the real kotlinx.serialization and Kotlin types, with no change to its behaviour. It should still encode and decode choices and cookies exactly as it does today, so ChooseResponse payloads keep round-tripping.

The serializer writes a ChooseResponse as a structure with two elements. Element 0 is choices and element 1 is cookies. Both are encoded through serializers held in the lazy array ChooseResponse.serializers, and each entry is resolved with getValue at the point of use. On the way in, deserialize loops over decodeElementIndex. It passes the previously decoded list back into decodeSerializableElement so a repeated key merges. It sets bit 0 or bit 1 of a mask as each field is seen. It calls TaggedDispatcher.throwUnknownField for an unexpected index and stops at -1. serialize first calls value.getClass() so a null value fails before any output starts. None of that logic is what's wrong.

The problem is purely the names. The method signatures and locals refer to Encoder2, KSerializer2 and LazySerializer. The decoder local is Decoder2. None of these correspond to the kotlinx.serialization or Kotlin standard types, and the file has no imports for the types it does use correctly: SerialDescriptor, CompositeEncoder, Decoder and GeneratedSerializer. So the class cannot resolve against the library. serialize also has to match the library's parameter type to count as an override of KSerializer.serialize.

The fix is to use the real types and import them. Encoder2 becomes Encoder, KSerializer2 becomes KSerializer, and the lazy array is typed as kotlin.Lazy, whose getValue is exactly what the code already calls. The imports come from kotlinx.serialization, its encoding and descriptors packages, and internal for GeneratedSerializer. I could introduce local aliases or wrapper interfaces to keep the odd names compiling. That would only hide the mismatch and keep these classes out of step with the library, so direct substitution is the better route. The method bodies stay the same: the indices, the mask bits, the merge-on-repeat calls and the early null check are left as they are.

One spot needs care: the local that holds the result of decoder.beginStructure. In kotlinx.serialization that call returns a CompositeDecoder, and the decodeElementIndex and decodeSerializableElement calls are CompositeDecoder members. Declaring the local as plain Decoder would probably not type-check. Sibling files call decodeSerializableElement on a compositeDecoder local too, so I need to check what type this local should really have rather than just dropping the suffix. I also still need to look at how ChooseResponse.serializers is declared. It must be an array of kotlin.Lazy for the new local type to be assignable, and the unchecked casts to KSerializer depend on getValue returning the list serializers.

The same renaming has to happen consistently wherever these classes live: WidgetSerializer, SubmitRatingSerializer, AssistantResponseSerializer and probably others. The model classes' lazy serializer arrays need to agree too, or one file will compile and its neighbour won't. Helpers such as ComposeHelpers2.wrapDispatcher and TaggedDispatcher keep their current names here, and I should check that their signatures accept and return the library's KSerializer.

For tests, the first bar is that the module compiles. After that, I want a round-trip test: encode a ChooseResponse with non-empty choices and cookies, decode it, and confirm both lists come back equal and in the same element slots. childSerializers should return two serializers, in order, that are the same instances the lazy array yields. A payload missing cookies should still be reported through the mask path, and serializing null should still throw before anything is written.